The view binding classes look up their layout and child views by raw integer literals such as 2131558981 and 2131362076, not by the project's generated resource constants. Nobody can tell which layout or view a number means. The numbers also break quietly when resource IDs are renumbered, for example after a resource is added, removed or renamed. The binding for the FrameLayout media card, and its sibling bindings, should refer to their layout and every child view by symbolic resource name. They must keep behaving exactly as they do now: same inflation, same attach handling, same missing-view reporting.

MediaCardBinding2's inflate always inflates the layout with attachToRoot false. It then calls addView itself when attachToParent is true, so bind always receives the FrameLayout root. The layout is given as the literal 2131558981. bind walks eight required children inside a labelled missingId block. For each child it stores a literal into id, calls ViewBindings.findChildViewById and breaks out on null, so id names the missing view. That control flow is sound. The only problem is that the IDs are hardcoded. These numbers belong to a single build's R table and say nothing to a reader. Once the table shifts, a lookup can return null or hit a view of the wrong type.

My fix is to import in.dortavik.timelybills.R and replace each literal with its R constant. The layout becomes R.layout.media_card_2. The children become R.id.icon_first_2, icon_second, title_text_19, row_first_3, action_button_7, row_third_5, footer_text_5 and container_6. Some resource names don't match the field names: rowSecond maps to action_button_7 and subtitleText to footer_text_5. I keep the resources the literals point to and don't rename fields to fit. I could rewrite the block with per-view throws, as RelativeFormBinding does, but that changes structure for no gain here. I leave the labelled block, the id variable and the attach logic untouched. The other binding classes get the same treatment. Several share IDs such as icon_second, action_button_7, footer_text_5 and container_6, and each constant has to resolve to the same value the literal had.

A test should inflate the card layout and check that bind returns non-null fields of the declared types. It should also check that removing one child still produces the missing-view exception naming that child's resource. attachToParent true with a parent should still add the root to it.